WordsResultPopup calls XPopup through cryptic one-letter methods (G, i, d, j, c), unlike the library's real API. It should override the library's key-event hook and configure the builder through XPopup's named options, keeping its current behaviour, so it compiles and reads clearly again.

Right now WordsResultPopup overrides a method called G(keyCode, event: KeyEvent?) that always returns false. Its create() chains i(true), d(false), j(true), c(false) on XPopup.Builder. Those names don't match the XPopup API the other popups are moving to. SentencesResultPopup uses exactly the same chain, and there it maps to isViewMode(true), dismissOnTouchOutside(false), moveUpToKeyboard(true), dismissOnBackPressed(false). So I'll apply the same mapping here: the popup stays in view mode, ignores outside taps and back presses, and moves up with the keyboard.

The key hook becomes processKeyEvent(keyCode, event: KeyEvent). It takes a non-null event, matching SentencesResultPopup. That means the KDoc line about a "null event" is now stale and needs a look. The return value stays false. The asCustom call is already named correctly. A test should pin down that create() returns a popup that survives touch-outside and back presses, and that processKeyEvent returns false.